There is no way to save the focused editor's document from the file actions today. The only file action is "Open…", which opens a file or a folder with the open dialog. Users need a "Save" action bound to the usual save shortcut. For a document that is still a scratch document, the action should ask where to put it through a save dialog. Without this, edits in a new, unnamed document cannot be kept.

Right now `fileActions` registers a single action, `CommonTrigger.Open`. It reads an optional `contextDirectoryDataKey` and the required `FleetDataKeys.window`, then hands both to `OpenFileCallback`. I'll add a sibling action under `CommonTrigger.SaveFile` with the `SaveFile` shortcut, following the same pattern. Its requirement is the focused editor's document, through the `SavableDocument` data key from `fleet.frontend.editor.actions`. Making that key required means the action only becomes available when there is a document to save. The context directory stays optional; for a scratch document it probably serves as the starting folder of the save dialog.

`SaveDocumentCallback` needs to be written, or checked if it already exists. It should write a physical document in place and send a scratch document through the save dialog. I also need to confirm that `SavableDocument` is actually provided for focused editors, and that no other action already claims the `SaveFile` trigger. The doc comment on `fileActions` should mention saving. A test should focus an editor on a scratch document and perform `SaveFile`. It should then check that the dialog path is taken, and that a physical document is written without any dialog.